Several things go wrong on the circo map. When more than one circo leaves the list, only one stale marker and one stale circle are removed per refresh, so old pins linger. Their info-window data is never dropped either. "Fit all" zooms in too far and can push markers off-screen. After a safe zone is saved around a circo, its marker keeps showing the old safe state until some later refresh. Downloading a static map image can leave the stream open if decoding fails. The map should show exactly the current circos, framed fully, with an up-to-date safe state, and without leaking resources.

In `addCircoMarkers` the code builds `existedCircos` from the incoming list. It then walks the known markers and circles and drops those whose circoId is gone. Each removal loop ends with `break`, so a single call removes at most one stale marker and one stale circle. That explains pins surviving when two circos disappear at once. The removed `Marker` also stays as a key in `circoMarkerData`, which slowly fills with entries for markers that are no longer on the map. I'll drop both `break`s and remove the marker's entry from `circoMarkerData` next to `m.remove()`. The `break` may have been there on purpose, because removing from `markers` while iterating its own key set would throw. So I still need to check that both loops iterate over a copy of the keys, or switch them to an iterator, before letting them run to the end.

The camera fit uses `CameraUpdateFactory.newLatLngBounds(bounds, padding)` with a padding of -300. A negative inset makes the camera zoom tighter than the bounds, so edge markers fall outside the view. A positive padding of 100 keeps every marker in view with a margin. A very small map view may not leave room for that inset, but the call already sits inside a `try`, and I'll leave that handling as it is.

`updateMarkerData` reads the row for the circo and recomputes the safe flag from its position. It writes that flag back, then refreshes the marker. The IsSafe argument it passes, however, still comes from the cursor opened before the write, so the marker is drawn with the previous value. That is why saving a zone does not change the marker. I could re-query the row after the update, but that costs another database read for a value I already hold. Each branch knows which flag it just stored, so it should pass "1" or "0" directly. The doc comment then no longer needs to describe the stale-value behaviour.

`downloadMapImage` opens an `HttpURLConnection`, reads the stream and decodes it with `ImageUtil.safeDecodeStream`. If decoding throws, `is.close()` and `con.disconnect()` are skipped. I'll wrap the read and decode in try/finally. The stream is closed only if it was actually opened, and the connection is always disconnected. An `IOException` from `getInputStream` still reaches the caller, as before. Caching under "map_" + lat + "," + lng stays after the block and only runs when a bitmap came back.

For tests, the important case is the safe-state refresh. The test adds a zone through the client as if from another phone, opens it in the zones list, presses Done and waits for the edit page to finish. It then compares the bitmap of the circo's marker icon with `Map.getMarkerIcon` for that circo, so a stale IsSafe would show up as a different icon. For markers, a case that removes two circos in one refresh should leave neither marker nor circle behind, and `circoMarkerData` should no longer hold either removed marker.